When a file is shared as a link and the server config has no chain-share text, the text copied to the clipboard should begin directly with the link ("链接：…"). It should not start with stray or wrong title text. Users paste this text to others, so a bad prefix makes the share look broken.

In FileShareController, the clipboard text is built from share_link_pwd_code, filled with a title, the link and the extraction code. The title is read from the CHAIN_SHARE_TEXT config string, but the code parses it with ChainShareConfig and takes its text field. ChainShareTextConfig is the class built for that key, with its "text" value mapped to chainShareText. So the wrong class is used. When nothing is configured, the title is probably null, and the formatted string then starts with "null". I'll switch to ChainShareTextConfig and default chainShareText to the empty string. That way a missing config or a missing field gives an empty title, and no call site has to null-check. It probably also needs a check that nothing else relies on the field being null.

In the FilesTabTest share test, after the share completes and the points are credited, I'll read the primary clip from the ClipboardManager. The test has no share text in the server config, so it should assert that the copied text starts with "链接：". That pins down the empty-title case.